The game's main screen class is called GameScreen2. The name says nothing about what the class is, and the trailing "2" makes a reader wonder whether a first version still exists. The class is being renamed to GameCanvas across the project. Every test that refers to it, whether through a local variable, a static field such as hero, gold, chapter or itemCounts, or a stage constant, has to use the new name. The suites must compile and behave exactly as they do now. The save test is one of those tests.

The save test drives the game through the phone harness. It starts in the village through WorldMapTest.villageAt and sets gold, an item count, the hero's health, a skill, and an event and a flag. It then saves from the in-game menu, goes back to the main menu, continues the game and checks that all of those values come back. It also checks that a new game starts with 5000 gold again and clears the hero's canDefend, canCast and isRiding switches. A second test checks pausing and the in-game menu, including that Save is skipped before chapter 1. Throughout, the test names the screen class directly. It uses it as the type of the screen variable, it reads and writes static state (hero, gold, itemCounts, chapter) through it, and it compares screen.state against its stage constants STAGE_GAME_OVER, STAGE_MAIN_MENU and STAGE_NEW_GAME.

The reason for touching this file is simply that the class is getting a proper name. GameScreen2 is unclear. GameCanvas describes the screen for what it is, the drawing and input surface the game runs on. Once the class itself is renamed, every reference in this test stops compiling, so the test has to change with it. No behaviour is involved.

I could leave a GameScreen2 alias or subclass in place so the tests keep compiling untouched. I don't want to. The statics here (gold, hero, chapter, itemCounts) are shared mutable state, and reaching them through two names invites confusion about which is the real one. The stage constants are also compared by value against screen.state, so keeping one authoritative name is cleaner. The other test helpers already move to GameCanvas as well. WorldMapTest.villageAt, FightTest.forestAt, NewGameTest.startNewGame and newGameFromMenu, and Phone.screen all hand back the screen, and their return types have to become GameCanvas so that assignments such as "GameCanvas screen = WorldMapTest.villageAt(38, 20)" type-check. NewGameTest's helpers are already being updated to the new type. WorldMapTest.villageAt, FightTest.forestAt and the Phone harness itself probably need the same change, and that still needs a look.

The rename must be purely mechanical. Every literal stays as it is: the coordinates, the item index 35, the 1234 gold, the flag index 70, the option indexes 2 and 3, the wait limits of 20 and 100 frames, and the nextState values 11 and 0. The key sequences and the assertion messages stay the same too. I have to catch every occurrence, including the statics reached inside assertions and the chapter assignments that move between 0 and 1 in the pause test. A leftover reference won't fail quietly; it fails to compile, which is a good thing. Instance members used through the screen variable (paused, events, flags, state, nextState, scene) need no edit, because they go through the variable and not the class name.

The other suites need the same treatment: ScriptEngineTest, NewGameTest, EndingTest, GameOverTest and ExitTest, plus whatever production code constructs or refers to the screen. That probably includes the MIDlet that creates it and any class that reads its statics. A project-wide search for GameScreen2 should come back empty when I'm done.

No new test is needed. What pins the change down is that these existing tests compile against GameCanvas and keep asserting the same things. The save test should still see the loaded layer, position, gold, health, item count, skill, event, flag and chapter survive a save and continue. A new game should still reset gold to 5000 and clear the hero's switches. Running the full suite and finding it unchanged in outcome is the check.